In the comments screen's UI-message handler, the local variable holding the NEW_COMMENTS and DEL_COMMENTS payload is called `autoId`. The payload is actually a comment id: it is passed to `getByCommentId` and compared against `commentId`. The misleading name invites mistakes later. Rename it so the code says what the value is, with no change in behaviour.

Both branches of the handler unbox `uiMessage.getData()` into a long named `autoId`. In NEW_COMMENTS that value goes straight into `newCommentaryDao().getByCommentId(...)`. In DEL_COMMENTS it is compared with each entry's `commentId` field. The comment above the NEW_COMMENTS branch already says the row is fetched by comment id. So the name `autoId` suggests a database auto-increment key, and it contradicts every place the value is used. A reader could "fix" the lookup to query by auto id, or send an auto id from the producer side, and break things.

I'll rename the local to `commentId` in both branches. Each variable is local to its own branch, so the renames are independent and nothing outside the method changes. The `(long)` cast on a boxed Long, the null check, inserting at index 0, and the delete scan that keeps the last match all stay as they are. The delete branch's comparison becomes `list.get(i).commentId==commentId`. The field access through `list.get(i)` keeps it unambiguous next to the local of the same name. No test is needed beyond checking that it compiles. Whoever sends these messages still needs a look to confirm they really send comment ids.